When a gift's effect package download fails (for example the server answers 404), that gift should not stay broken for the rest of the session. Once the package becomes available, the next time the same gift arrives the client should fetch the package again and play the effect. Today the gift core test never checks this: gift 21's package only ever fails, so a client that remembers the failure or never retries could pass unnoticed. This matters because a brief server problem should not silently stop a paid gift's animation from ever showing.

In this test, the config lists gifts 21 and 20. Only gift 20's zip and thumbnail are answered. The zip is held behind a latch and built inline inside the answerBytes lambda. Gift 21's zip is never answered, so it probably gets a 404 from FakeHttp. The test then checks that the call view's popularity icon shows a BitmapDrawable and that /gift/20.png was asked for exactly once. Nothing afterwards checks what happens to gift 21 once its package exists.

I want the test to show the recovery directly. After the existing assertions, I start serving /gift/21.zip and wait until gift 20's effect has left the layer, meaning shown() is empty, so the two effects do not overlap. Then I send a gift 21 message through layer.processor.handlePostLiveMessage. It uses type 1 and the file from Middleware2MPGiftMgr.instances.getEffectPath(21), and I wait for shown() to become non-empty. To serve the same package without copying the zip-building block, I pull it into a small local pkg() function. Gift 20's latched answer and gift 21's answer can then share it. Gift 20 keeps its wait on the latch and just calls pkg() afterwards.

Waiting for gift 20 to finish first matters. Otherwise shown() may already be non-empty and the check would pass for the wrong reason. If the gift code does remember a failed download, the production side will need a look so the failure is cleared or never recorded, and the test pins that down. I am not adding a request-count check for 21.zip. The point is the outcome: the gift plays.